The checkout screen misbehaves in three ways. After its view is recreated, the list keeps talking to an old presenter, so taps and callbacks go to a presenter that is no longer in use. After the limit-error countdown (error code 480) is cut short because a list comes back, a later 480 error never starts a new countdown. And if the fragment is detached just as the auth-code dialog is about to open, the app crashes. The screen should stay tied to its current presenter, restart the countdown on a fresh 480 error, and skip the dialog quietly when detached.

When the view is created, the fragment builds a fresh presenter but reuses an existing CheckoutListAdapter when one is already set. That adapter was built with the previous presenter, so after a view recreation the list forwards events to a stale object. Keeping the reuse and adding a setter on the adapter would also work, but the adapter holds nothing worth keeping across views. It is simpler to build a new CheckoutListAdapter with this.presenter every time and correct the comment. I still need to check that nothing else holds onto the old adapter instance.

The countdown is guarded by isCountingDown so that a second error callback does not queue duplicate ticks. The flag is cleared only in enableRefreshButton. There is also a path that removes all callbacks from countdownHandler, nulls it and hides checkout_limit_error_layout. It probably runs when a list is shown. On that path enableRefreshButton never runs, so the flag stays true and every later 480 error is ignored. I will reset isCountingDown to false right after tearing down the handler, outside the null check, so it is cleared even when no handler exists. I will also update the comment in the error handler to name both places the flag is cleared.

Showing CheckoutAuthCodeFragment calls getFragmentManager().beginTransaction() with no null check. getFragmentManager returns null once the fragment is detached. I will read the manager into a local and return early if it is null, so no dialog is added. A test should show three things. A recreated view gets an adapter bound to the new presenter. A 480 error after the list path starts a new countdown. Opening the auth-code dialog while detached does not throw.